In the HostIT integration test, the wait for the refreshed response-code message depends on a general-purpose utility import (java.util.Objects) for one null-tolerant string comparison. I want that check written more directly, leaving the test's behaviour unchanged and the imports slimmer.

After clearing the RESPONSE_CODES_NAMESPACE cache and hitting Trigger/RefreshResponseCodes, the test polls with await until responseCodes.message(903) returns "Broken". It does this through Objects.equals. That is the only use of java.util.Objects in the class, so the import exists for a single call.

Calling equals on the string literal gives the same null tolerance. If message(903) still returns null, or anything else, before the refresh lands, "Broken".equals(...) simply yields false and await keeps polling, just as Objects.equals would. So I can switch to the literal-first form and drop the Objects import, and the semantics of the wait stay identical. Nothing else in the test changes. That includes the "Thanks!" assertion and the final check that message(0, "DEFAULT_TENANT") is non-empty. The test itself stays the evidence: it should still pass once the refreshed code appears.